Three places (the order sync manager, the order history screen and the dashboard) each carry their own copy of the loop that deletes an order's items together with their addons and ingredients. I want that cleanup defined once, so it stays consistent wherever an order is removed locally.

In OrderSyncInDatabaseManager, deleting an order by uniqueId first walks orderWithItems(order._id).orderItems. For each item, it deletes the addon rows and ingredient rows keyed by the item's _id, then the item itself. After that it deletes the payments, the splits and the order. OrderHistory and Dashboard contain almost the same nested forEach/let block. If one copy changes, for example to cover a new child table, the others can silently fall behind and leave orphaned rows.

I'll put the loop on AppDatabase as a plain function taking orderId. All three callers already hold the database instance, so it fits there better than in any one DAO, because it spans four DAOs. Each caller keeps its own ordering around the payment, split and order deletes. The helper keeps the existing null handling: no order-with-items, or a child with a null orderItem, is skipped. It still runs on whatever thread the caller uses (here Dispatchers.IO). It is not wrapped in a transaction, same as before. A test should seed an order with items, addons and ingredients, delete it, and check that no child rows are left.